The analytics facade's method and parameter names no longer say what the calls do. getSdkVersion hands back the device's client id, getPushState is the cache flush interval, setTouchIgnore takes cache settings, and initWithConfig sets a global variable. The init parameters are also misnamed: appName, appSecret, gatewayHost and tokenUrl actually carry the host, client secret, target id and client id. Callers in the app, the JS bridge and the heartbeat flush keep reading these names wrong. Every public entry point should be named for its real behaviour, for example trackEvent, flushCache, getClientId and getCacheIntervalSeconds, with no change in what it does.

Sdk is a singleton facade over AnalyticsApi. Almost every override just forwards to delegate. The exceptions are init and initLite, which also store the Application as context, and track, which stores context.getApplicationContext() before forwarding the context it was given. The forwarding itself is fine. The names are the problem. Several describe something other than what the delegate does with the arguments. AnalyticsManager's heartbeat handler calls flush and then re-arms itself with getPushState() * 1000L, so getPushState is a cache interval in seconds. The signing code there builds its value from appKey and clientSecret and sends clientId, so init's appSecret and tokenUrl parameters really carry the client secret and client id.

The cause is plain drift. The interface names do not match what the SDK's calls do, so each call site needs a comment or some guesswork. The fix is to rename across AnalyticsApi, Sdk and the implementing manager together. That covers init's parameters (host, appKey, clientSecret, targetId, clientId), track to trackEvent, setLogEnabled to setDebugMode, the ignore* methods to setExcluded*, getSdkVersion to getClientId, the two enable flags to setPageTrackEnabled and setAppEnterEnabled, setTouchIgnore to setCacheConfig(networks, intervalSeconds, countThreshold), setLocation to saveLocation, initWithConfig to setGlobalVariable(application, key, value), initLite to initWithTiming, flush to flushCache, bindObject to bindJsBridge, setPushEnabled to setAppBackEnabled, getPushState to getCacheIntervalSeconds, and on the manager side setEventEnabled and isEventEnabled to the encrypt names.

I could keep the old names as deprecated aliases that forward to the new ones. That would double the facade's surface and keep the misleading names callable, which is what I'm trying to end. Since Sdk is an @Override-everything class, the compiler will list every caller that still uses an old name, so a clean rename is cheaper to verify. For external code that only needs a couple of calls, a small static entry class can wrap trackEvent, a logout event, getClientId, and a version constant that no longer pretends to come from the delegate.

Behaviour must not move. The context handling stays exactly as it is. init and initWithTiming set context. setGlobalVariable does not, so getContext() remains null after it until trackEvent runs. trackEvent still stores the application context but passes the caller's context through unchanged. I'll rewrite the comments to use the new names so they stay accurate. JsBridge relies on that null window: it calls trackEvent with getContext(), and if nothing has initialised yet the call throws and its catch absorbs it. Only the comment and the call name change there. setUploadMode still takes an SdkListener, and that pairing is unclear to me. I'll keep the type the interface declares and flag it for a closer look rather than guess.

Beyond Sdk, I need to update the AnalyticsApi interface, AnalyticsManager's overrides and its heartbeat handler's calls to flushCache and getCacheIntervalSeconds, and the JsBridge call. The manager's Md5Utils import moves to the app utilities package and uses md5(...) instead of encode(...). That needs checking so the produced sign string stays identical, lowercased as before. Other callers across the app probably use the old names too. The compiler will find them, but reflection or JS-side string references would not be caught that way and still need a search.

A test should pin down that each renamed Sdk method forwards its arguments unchanged and in order to the delegate, especially setCacheConfig's three values and init's five strings. It should also check that getContext() is null after setGlobalVariable alone, the Application after init or initWithTiming, and the application context after trackEvent with an Activity. Finally, it should confirm the heartbeat re-arms at getCacheIntervalSeconds() seconds.